The generated selection files call `CompiledGraphQL._notNull(...)` and nest `CompiledGraphQL._list_2(...)` to build field types. This is noisy and hard to read. The types should be written as a short left-to-right chain such as `Foo.type.notNull()`. The types themselves must stay exactly the same.

Right now each non-null field's `type` in these selection objects is built by wrapping calls on `CompiledGraphQL`. For example, the `id` field of `__saveReshopTotalOffer` uses `_notNull(GraphQLID.type)`, and `saveReshopTotalOffer` uses `_notNull(TravelAirTotalOffer.type)`. Once lists come in, the nesting becomes `_notNull(_list_2(_notNull(X)))`, which reads inside-out. I'd rather use the extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api` and chain them in the order the wrappers apply. That makes `[X!]!` read as `X.type.notNull().list().notNull()`. Extensions fit better than a new helper object because they keep each call next to the type it modifies.

In this file I only need to swap the `CompiledGraphQL` import for `notNull` and rewrite the two types. No field here is a list, so there is no `list` import to add. The sibling mutation and fragment selection files need the same rewrite, and the files that contain lists also need the `list` import. Other generated files probably still need a look. A test should pin down that the new chain produces the same compiled types as the old wrapper calls, including how list and non-null nest together.